The download code (the queue manager, download thread, download service and download repository) still logs through the old `Logger2` class. The rest of the app is moving to the Timber-based logger. While both are in use, download logs may not reach the same trees and filters as everything else, and `Logger2` cannot be retired. Every log call in the download path should go through the Timber-based logger. Message text, format arguments, levels and attached exceptions must stay exactly as they are. Download behaviour must not change.

Right now `DownloadQueueManager` logs every decision through `Logger2`, and so do the neighbouring download classes. These decisions include refusing to start a download when `activeDownloads.size() >= 2`, skipping an entry whose server id is already running, pausing, removing and queueing. The calls use two styles. Here it is the short form (`d`, `e`, with a throwable first in `e`). In `DashDownloadService` it is the long form (`debug`, `error`, `verbose`). `DownloadThread` also uses `v`, `i` and `w`, with and without a leading exception. The goal is to route all of this through `TimberLogger`, so download logging is handled like the rest of the app and `Logger2` loses these callers.

One option is to leave the call sites alone and make `Logger2` forward to Timber internally. That is less churn, but the old name would stay in every download file and the class could never be deleted. Pointing the call sites directly at `TimberLogger` is a mechanical swap of the import and the receiver, and it leaves nothing behind to clean up later. Since the method names carry over unchanged, the edit stays the same size as the set of call sites.

That only works if `TimberLogger` offers every overload these files use. It needs the short forms `d`, `v`, `i`, `w` and `e`, the exception-first forms of `i` and `e`, and the long forms `debug`, `error` and `verbose`, all taking a format string and varargs. I still need to check that each one exists and keeps the same argument order. I also need to check that it formats the same way, since messages mix `%s` and `%d` (for example "onCreate: deleted: %d"). If a long-form name is missing, the service will not compile. It is better to learn that than to change a level quietly.

Some details must stay exactly as they are. Every message string, including punctuation such as "Max downloads already running.", should be kept word for word so anyone searching logs still finds it. The `IllegalDownloadException` passed to `e` when `VideoMetadata` is null must remain the first argument, so it is still reported as a throwable and not formatted into the text. The `uncaughtException` handler in `DownloadThread` logs before calling `finishDownload()` and `sendErrorMessage(e)`, and that order must not move. In `DownloadQueueManager`, nothing about the iterator removal, the `containsKey` checks or the `synchronized` methods should change. Only the logger receiver changes.

Other files need to change too. `DashDownloadService`, `DownloadThread` and `DownloadRepository` all import `Logger2` and must be switched at the same time, along with any other download classes that reference it. Afterwards I should search the project for leftover `Logger2` imports. Whether `Logger2` itself can then be removed depends on callers outside the download path, which I still need to check.

Since behaviour should not change, the main check is that the project compiles and no `Logger2` import remains in the download code. A useful test would plant a recording Timber tree and then drive `DownloadQueueManager` into a known path. For example, queueing a download whose server id is already queued should record "Download %s already queued" at debug level with that id. Removing a download with null metadata should record an error carrying an `IllegalDownloadException`. That would confirm both the routing and that the level and the attached throwable survive.